The abstract calendar base type in the packages layer is called sprUfC. That name says nothing about what the type does, so calendar code such as the Hijri, Hebrew and alternate-date-system calendars is hard to read and maintain. The type should get a descriptive name, and no behaviour should change.

In sprPDC the cached calendar field is typed as sprUfC. The lazy getter spr___67 fills it from sprfYB.spr___17(order), and the setter spr___74 throws sprwoB with frozenMessage when spr___66() reports frozen. The type is the common parent of HijriCalendar, AltDateSystem, sprqdC (the Hebrew calendar) and sprMEC. It also provides the static tick helper spr___78, which subclasses call as sprUfC.spr___78. The name gives no hint of any of this, so I am renaming the class to CalendarBase.

This is a pure rename: the field, the getter's return type and the setter's parameter all change from sprUfC to CalendarBase, and the lazy-init and frozen-check logic stay as they are. I am not hiding the type behind an interface, because the subclasses extend it and call its statics. Every reference has to move together, or the build fails. That includes the extends clauses, the qualified static calls, the fields and array return type in sprpeC, and probably the factory methods in sprfYB, which I still need to check. A compile plus the existing calendar and date-conversion tests should be enough to confirm nothing changed.